ComposeContent, which holds the two composable bodies for the call tile layout and the themed participants content, is written against project-local look-alikes of Compose and Kotlin types (Modifier2, UiComposer, UnitValue, ComposeFunction3 and others) rather than the real androidx.compose and kotlin APIs. Neighbouring composables are moving to the real Composer, Modifier and Function types, so this class no longer fits with them. It should compile against the real runtime while keeping the same composition behaviour: the same group keys, skip rules and node emission.

Today ComposeContent implements ComposeFunction3 and receives its composer as a UiComposer. Variant 0 measures the available width, builds a column node with a sized, aligned modifier, emits a main tile, and then optionally emits a tile grid. The default variant wraps ParticipantsContent in a themed surface. Every call goes through local wrappers: NodeUpdater.set for node properties, ModifierMaterializer.materialize, ComposeErrors.invalidApplier, LambdaFactory.create, and fields like composer.inserting and composer.applier. Nearby classes are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. A ComposeContent that still expects UiComposer and Modifier2 can no longer receive what those callers pass.

So I move the whole file onto the real APIs. The class implements kotlin's Function3, unit becomes Unit.INSTANCE, and Modifier2 becomes Modifier, including the variant 1 constructor parameter. EmptyModifier.INSTANCE becomes Modifier.Companion. The composer's field-style accessors become getter calls: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. Materializing goes through ComposedModifierKt.materializeModifier, and the applier failure goes through ComposablesKt.invalidApplier. The measure policy, the locals and the modifier are written onto the node through the updateValue helper. setCompositeKeyHash is held as a plain Function2 rather than a KeyHashSetter.

The subtle parts are where the wrapper API differs in shape from the real one, not just in name. The wrapper's shouldExecute takes the force bit first and the "parameters changed" boolean second. The real Composer.shouldExecute takes the boolean first and the flags second, so I swap the arguments. The masks stay exactly as they are: 0x13 against 18 in variant 0, and 0x11 against 16 in the themed variant. The wrapper also has a single endGroup(boolean). Every endGroup(false) closes a startReplaceGroup, so it becomes endReplaceGroup. The final endGroup(true) closes the layout node opened by startNode, so it becomes endNode. Getting that pairing wrong would corrupt the slot table rather than fail to compile, so I check each close against its opener. The empty replace groups with keys 1820566949 and 1821422673 stay, so both branches keep the same slot shape.

For the themed variant I could construct a ComposableLambdaImpl directly, the way a static cached lambda would be. But this content captures per-call state (the modifier, scroll link, pager and sink), so it has to be remembered in composition. I use ComposableLambdaKt.rememberComposableLambda with the same key, -62549688, marked as tracked, and cast the result to ComposableLambdaImpl. I still need to check that ThemedSurface.show accepts that type.

Other code has to move with this. Whoever constructs variant 1 must now pass a real Modifier. CallTiles.tileGrid's click parameter changes from Callback to Function1, and GridClickAction has to satisfy Function1. CallTiles.mainTile, ColumnMeasure.measurePolicy and CompositeKeyUpdater.apply all receive a Composer now, so their signatures need a look too. The androidx.compose.foundation.layout helpers this class already calls probably need no change beyond accepting Modifier.

A test should compose variant 0 once and then recompose it, pinning several things. The node should be created on insert and reused afterwards. The key hash should be written only on insert or when it differs from the remembered value. The grid should appear only when the tiles are not collapsed and extraItems is non-empty. With unchanged inputs the body should be skipped, and setting bit 0 should force it to run. For the themed variant, the same inputs should skip, and a changed theme should recompose the participants content without rebuilding the remembered lambda.